In the forum picture detail screen, a gallery that holds only one picture can never move on to the next gallery. Whichever way the user pulls, the screen treats it as a pull back to the previous gallery. Pulling right-to-left on a one-picture gallery should open the next gallery in the list, the same way it does for longer galleries.

Once the pager settles back to idle after a pull with isLoad set, the page-change listener checks pos == 0 first and loads the previous entry of mPictureList. Only when that check fails does it go on to the next-gallery case. With one picture, the pager cannot turn a page, so pos is 0 and also maxPos - 1, and the previous-gallery branch always wins. The pager gives no page change that would show the direction, so I record it myself. I override dispatchTouchEvent on the activity, store downX on ACTION_DOWN and update lastX on every event. The previous branch then runs only when maxPos > 1 or the finger ended to the right of where it started (lastX > downX). Galleries with more than one picture keep exactly the behavior they have today. A pull that ends at the same x as it started goes to the next-gallery check.

The cosmetic detail activity has the same listener and the same flaw, so it gets the same override and condition. A Robolectric test should load gallery 601 with one picture and dispatch a right-to-left drag over the pager. It should then check that the next gallery loads, with its count showing "3" and the toast "下一图集".